On the fifth sheet screen, pulling down anywhere in the list starts a refresh, even when the list is scrolled partway down. The user then cannot scroll back up without triggering a reload. Pull-to-refresh should begin only when the list is already at its top.

The SwipeRefreshLayout in binding.e gets a child-scroll-up callback that calls canScrollUp. That method always returns false, so the layout always thinks its content is at the top. It therefore intercepts every downward drag as a refresh gesture. The existing comment even says so: the gesture can start at any scroll position. The fix is to make canScrollUp report the real state of the scrolling list. binding.g is probably the list inside the refresh layout. I ask it directly with canScrollVertically(-1), which returns true while there is still content above.

I could delete the custom callback and let SwipeRefreshLayout use its default check. But the default looks at the layout's direct child, and that may not be the list if it is wrapped in another view. Checking binding.g directly avoids relying on the hierarchy. The parent and child parameters go unused.

I also need to rewrite the comment so it matches the new behavior. A test should check two things. With the list scrolled down, a downward drag scrolls the list and does not refresh. At the top, the same drag triggers refreshData.